When a search finds nothing, the results list shows a single no-data row. A refresh that then brings back a real match should show that match as a normal row. Today it can show the no-data layout in its place or fail outright, and appending a page after the placeholder also goes wrong. Results should always render correctly, whatever came before.

Today getViewTypeCount returns BaseAdapter's single type when listDatas holds exactly one entry, and 4 otherwise. getItemViewType follows the same rule: 0 for a one-entry list, and TYPE − 1 otherwise. The list reads the type count once, when the adapter is set, so the count must not depend on the entries. The no-data placeholder and a real TYPE 1 row both report type 0, so its view can probably be recycled into a real row. That would explain the no-data layout showing up for the new post after a refresh. addData also leaves the null placeholder in front of the appended entries. Once the list has more than one entry, getTYPE is then called on null.

I will make getViewTypeCount a fixed 4. getItemViewType will return IGNORE_ITEM_VIEW_TYPE for the null entry, so the list never recycles its view. Real rows keep TYPE − 1. A fifth type for the placeholder would also work, but ignoring it is simpler, since it appears at most once. addData will drop the first null before appending. A test should search for something with no match, wait for the single no-data row, add a matching post, refresh, and check that the first row shows the post's title.